The TV SDK list screen is full of explicit casts to `String?` on UI property fields such as label color, menu background and text colors, the list background color and the name property. There is also a cast of the adapter's item list to `ArrayList<Any>` before a placeholder row is added. These casts add noise, hide the real types and draw compiler warnings. The properties should be read directly, and the visible behaviour must stay the same: the same colors, the same fallbacks to "#696969", black, gray or green, and the same empty-list placeholder row.

The fragment reads many properties off `uiProperties`: `labelProperty.color`, `menuProperty.backgroundColor`, `menuProperty.textColor`, `menuProperty.listBackgroundColor` and `sdkListProperty.nameProperty.name`. Each read carries an `as String?`. The results feed `ColorUtils.parseColor` or `applyFilterButtonStyle`, or they go into a `JSONObject` under "Name". Two places take `sdkListAdapter?.items` and cast it to `ArrayList<Any>` before passing it to `addEmptyListItem`. The same pattern shows up in the banner TV fragment, on `text`, `show` and `textColor` of label and description properties, so it is a codebase-wide cleanup rather than one odd spot.

My reading is that these fields are probably already declared as nullable `String` on their model classes. That would make the casts no-ops the compiler flags as useless. The banner-side cleanup treats the same model family the same way. The reason for casting is unclear. Either way it obscures intent, and a reader has to wonder whether the field is really typed as something else. If a field were typed differently, a cast would throw at runtime, not convert it. So removing the cast keeps behaviour the same only if the declared type is `String?`. I still need to confirm that on each property class before dropping it. If one turns out to be `Any?`, the plain read will no longer compile, and I'd see it right away.

For the list, `addEmptyListItem` takes `ArrayList<Any>`. Dropping the cast only compiles if `sdkListAdapter.items` is already declared as that type, or one it accepts. I need to check the adapter's declaration. If it is a read-only `List`, the cast is not a no-op and I should fix the declared type rather than keep an unchecked cast. The intent is that the adapter exposes the mutable list it renders, since the placeholder is appended in place.

The `?.takeIf { it.isNotEmpty() } ?: "#696969"` chains for `iconColor` keep their logic. Only the parentheses and cast around the receiver go. A null or empty label color still falls back to "#696969". In the filter-icon branch, `uiProperties.menuProperty` is accessed without safe calls, and that stays as it is. Null handling in the other color paths is still done by `parseColor` with its default colors: black for the list background and filter-selected background, gray for the divider and text, green for the focused button background. None of those defaults change.

In `addEmptyListItem`, `JSONObject.put` with a null `String?` value removes the key rather than storing null. That was already true with the cast, so the placeholder's "Name" behaves as before when the name property is missing. The `IS_EMPTY_OBJECT` flag is still set to true, and the `JSONException` handling and log call are unchanged.

This is a pure refactor, so tests should pin behaviour rather than new features. With an empty label color, the icon color is "#696969". A null menu text color tints filter buttons gray. Filtering to zero results appends exactly one row whose `IS_EMPTY_OBJECT` is true and whose "Name" matches the name property, or is absent when that is null. Selecting and unselecting an alphabet filter still passes the menu background and text colors through to `applyFilterButtonStyle`. A clean compile with no cast warnings confirms the declared types line up.